Dismissing the permission request screen uses a generic exit transition. It should instead play a directional exit animation that slides out to the right, so it looks consistent with the rest of the app's navigation and signals that the user backed out rather than cancelled.

PermissionDismissClick closes the PermissionRequestFragment by routing through the activity's onBackPressedDispatcher, then calls overrideExit on the activity to set the transition. That helper lives in com.lanvirix.android.snapcard.app.ui.util and gives no direction. The utilities now offer a right-directional variant, overrideExitRight, under the app.ui.util package. So I switch the import and the call, and I update the KDoc so it still contrasts correctly with PermissionCancelClick. The order stays as it is: dispatch back first, then override the transition. Both calls stay null-safe on activity, so a detached fragment does nothing.

I still need to check whether other callers of overrideExit are moving to the directional helpers at the same time, and whether the old function is still used or can go. A test should confirm that invoking the handler calls onBackPressed and then overrideExitRight, in that order, and that a null activity causes no crash.